On the handout screen, if the network request fails, the loading dialog stays up forever and the user gets no feedback. A response with no data list can also crash the screen. Failures should close the dialog and show an error message, and empty responses should load cleanly.

Right now the success callback parses the model into a HandoutInfo, appends handoutInfo.getData() to datas, notifies handoutAdapter, and only then calls Utils.closeDialog(). The error callback is empty. So a failed request leaves the loading dialog open with nothing telling the user why. On the success path, if getData() returns null, addAll throws a NullPointerException. That happens before closeDialog, so the dialog stays stuck there too, or the app crashes outright.

I'll guard the addAll with a null check and still notify and close the dialog, so an empty payload just shows an empty list. In the error callback I'll call Utils.closeDialog() and show a short toast, "网络访问错误", using the existing Utils.shortToastShow helper rather than adding new UI. I'm not adding retry logic. A test should cover a null data field and a simulated network error, and check in both cases that the dialog closes and nothing crashes.